The grades grid's table class still uses older adapter and cell APIs. Column headers are built through a column-creation call the adapter no longer offers in that form, and the student's comment lookup reads a cell-data field that has been renamed. There is also no single public way for the screen that loads a group and term's settings to push them into the grid's student column, which covers width, font size, row height and photo size. The grid should compile against the current adapter and honour each group/term's saved layout.

Today `TableFixHeaders` builds each activity column header in two places by calling `adapter.createColumnView(mColumn, mBundle)`. One is the path that sets `extraCells` depending on whether comments are shown. The other is the loop over `adapter.getActivityCount()` that also hides collapsed columns. The adapter's header API is probably being reshaped around `get…View` methods, as the group header already is with `getGroupHeaderView`. So I switch both sites to `getColumnHeaderView(mColumn, mColumn, mBundle)`, passing the column index for both the position and the activity index, because here they coincide. The comment-loading code reads `currentCell.getData().studentId`. The cell data type now exposes the student key as `id`, so that read moves to `id`. I still need to confirm it carries the same value that `SchoolSpinnerHelper.getLastComment` expects.

The second need is applying a group/term bundle to the student column. The student cell already reads `MAIN_WIDTH`, `FONT_SIZE` and `STUDENT_PHOTO_SIZE` from its extras, with `AppUtils` defaults. I could have callers invoke the four setters themselves, but that scatters the key names and defaults. I'd rather add one public method that takes the bundle and calls `setStudentCellsWidth`, `setStudentFontSize`, `setStudentHeight` and `setStudentPhotoSize`. It also reads `STUDENT_ROW_HEIGHT` and falls back to the `AppUtils` defaults when a key is missing. The keys have to match what `loadGroupTermBundle` writes, and that still needs a look.

A test should check that an empty bundle yields the default sizes, and that supplied values reach the student column. It should also check that headers still render in the order the insert-at-beginning preference sets, and that hidden activities stay collapsed.